The consent code calls the consent and ads libraries through single-letter methods and types such as `ConsentInformation.c(...)`, `e()`, `b()` and `f_2`. These names say nothing about what they do, so the consent flow is hard to read and maintain. The calls should use the libraries' descriptive public API names, and behaviour should stay the same.

In `ConsentInfoTask.doInBackground`, the task gets a `ConsentInformation` through `c(context)`. It then uses `e()` to decide whether the request comes from a test device, and `b()` to get a device id for a log message. Judging by the log text and the variable name, these are the singleton accessor, the test-device check and the hashed device id. I'll switch to `getInstance`, `isTestDevice` and `getHashedDeviceId`. The call sites in `ConsentUpdateListener` use the same accessor, along with `f()` for the stored consent data, so they have to move together to `getInstance` and `loadConsentData`. The same goes for `WallpaperHelper`'s form listener callbacks and the ad request builder.

Only the names change, not the logic. The test-device branch, the `StringBuilder` capacity of 93 plus the id length, and the listener wiring all stay as they are. I still need to check the rest of the project for leftover short-name calls, and confirm that the library version in the build really exposes these methods. A test should confirm that both the test-device branch and the non-test-device branch behave as before.